In the rank list, each book's word count comes from its text field and is shown in units of 10,000. Today an empty or non-numeric count crashes the list, and a count under 10,000 shows without a leading zero (5000 words appears as ".5万字"). The list should stay usable when a count is bad, showing zero instead, and small counts should read "0.5万字".

In onBindViewHolder, RankRvAdapter parses bookBean.getNum() with Double.valueOf, divides by 10000.0 and formats the result with a DecimalFormat of "#.0" using RoundingMode.FLOOR. Double.valueOf throws NumberFormatException on empty or non-numeric text. That exception escapes the bind, so a single bad record takes down the whole rank list. The "#" pattern also makes the integer digit optional, so any count below 10,000 loses its leading zero. The floor rounding is right and I keep it: "123456" still shows "12.3万字".

I catch NumberFormatException around the parse only, log the bad value with LogUtil.i, and let w_num default to 0, which renders "0.0万字". The alternative is to validate the string up front, but that would copy parsing rules that Double.valueOf already applies, so the catch is simpler. Null is a different case: Double.valueOf(null) throws NullPointerException, which this catch does not cover, so null still fails. The comment should state that plainly instead of implying every bad value is handled. Changing the pattern to "0.0" forces the leading zero. Tests should pin "123456" to "12.3万字", "5000" to "0.5万字", and empty and "abc" to "0.0万字".